Uploading plots can crash when more new (not-yet-uploaded) plots are passed to the upload task than the database query for new points returns, because the index overruns the array of plots to upload. Uploads should instead handle every qualifying new plot passed in, whatever the database count says, without crashing or leaving empty slots.

Right now newPointsToUpload is sized from newPoints.size(), the database count, and newPointCount is set from that too. The later loop over pointsToUpload, the plots actually handed to the task, writes each qualifying new plot at newPointsToUpload[x] and increments x. Nothing ties x to the database count, so when more qualifying plots arrive than the query returned, the write goes past the end. When fewer arrive, the array keeps trailing null slots and newPointCount overstates the real number.

I'll size the array to pointsToUpload.length just before filling it, since x can never exceed the number of plots passed in. After the loop I'll trim it with Arrays.copyOf to exactly x entries and set newPointCount to x. newPointIds probably gets sized from the database count somewhere, so I'll reallocate it as a Long array of length x to stay in step; how it is filled later still needs a look. I'll also update the comment at the first allocation. A test should pass more new plots than the query returns, and fewer, and check for no exception and matching counts, including the case of zero.